The create-new-item composer and coordinator no longer compile. The parameter names they pass to `NLPUseCase.LoadNLPParser` and `EntityUseCase.EditUsingEntityData` no longer exist under those names. Reloading the parser and archiving an organizer need to work again, with the same behaviour, against the current use-case signatures.

In `CreateNewItemEventComposer`, both `ReloadParserEvent` and `ArchiveOrganizerEvent` build `NLPUseCase.LoadNLPParser` with a named `planForCalendarSession` argument. The archive path also calls `EntityUseCase.EditUsingEntityData` with a named `entity` argument. Those names have been renamed on the use cases, so the calls break. The parser now takes `forPlannerItem` and the edit use case takes `item`. I keep passing the same values, `viewState.configs.getForCalendarSessionNN()` and `event.organizer.toItem()`. I could switch to positional arguments for the first parameter, but named arguments keep the boolean's meaning readable.

`CreateNewItemCoordinator` makes the same `LoadNLPParser` call with `configs.forCalendarSession`, so it gets the same rename. `AddPlannerItemEventComposer` also has to move to `forPlannerItem` and `event`. Behaviour should stay the same. A test should probably check that reloading and archiving still emit `LoadNLPParser` with the calendar-session flag, and that the archive composite still sets `archived` to true.